When the quick-match overlay is closed early by accept or reject, its 5-second auto-close timer still fires later. That stale timer can then close a newer quick-match overlay too soon. Closing the overlay should cancel its pending timeout, so each overlay gets its own full 5 seconds.

Right now, showing the quick-match overlay posts `this::onQuickMatchTimeout` to `ActivityStack.mainHandler` with a 5000 ms delay. Each evaluation of a method reference makes a new Runnable, so nothing keeps a handle on the posted one and nothing can cancel it. `removeQuickMatchView` clears the fields, so a late timeout usually does nothing. But if a new overlay is shown before the old timer fires, that old timer removes the new overlay early. The pending callback also holds a reference to the activity until it runs.

I'll keep the Runnable in one final field, `quickMatchTimeout`, and post that same instance. Then `removeQuickMatchView` can call `removeCallbacks` on it before doing anything else. That covers every removal path: accept, reject and the timeout itself, where the cancel is a harmless no-op. A test should show an overlay, dismiss it, show a second one, and check that the second stays up until its own 5 seconds pass.